Once the deadlock detector has written its first report, it stops looking for deadlocks. If another set of threads deadlocks later in the same run, nothing is reported, so users only ever learn about the first deadlock. Detection should keep running after a report. A deadlock that appears later should produce a fresh report listing every cycle found at that moment, and its message should give the right total. A deadlock that has already been reported and simply persists must not be written again on every check, since that would flood the output.

Right now `detectionPaused` is set while a report is built, and `run()` skips `checkDeadlocks` whenever it is true. The `finally` blocks of both reporting paths only release `detectLock`. As far as I can tell, nothing ever sets the flag back to false, so the first report effectively turns the detector off. I still need to confirm where the flag is raised. Either way, clearing it in both `finally` blocks, just before `detectLock.unlock()`, makes a pause last only for the build itself.

Clearing the flag exposes a second problem. The first deadlock never goes away: those threads stay blocked. So every later check would find the same ids and write the same report again. I want to skip a check when nothing has changed. A static `reportedIds` array holds the ids of the last written report. Both sides are sorted before comparing, because I don't want to rely on the JVM returning deadlocked ids in a stable order. `Arrays.equals` against a null array simply returns false, so the very first detection is not affected. I set `reportedIds` only after the report has been written successfully. If writing throws, the same deadlock is tried again on the next check rather than being silently dropped. I considered tracking individual threads and reporting only the new ones. But a report already lists every cycle present at that time, so comparing the whole sorted set is simpler and matches what actually gets written. If new threads join, the set differs, and a full report is produced.

The count needs fixing too. `deadlockCount` is documented as never reset and summed over every `buildReport` call. Since a later report re-lists the earlier cycles, a second report with one new cycle would count the old cycle twice and claim three deadlocks. Resetting it to zero at the start of `buildReport` makes it count the cycles in the current report. That gives the intended "2 deadlocks found" for a second report with one new cycle. The comments on the flag, the counter and the message code need updating to match.

There are two reporting paths. The one that builds a `Deadlocks` report records its ids after success. The other does the early return and also stores its sorted ids. Since `reportedIds` is static, it is shared across instances, like `detectionPaused` already is.

The test should start a program whose first pair of threads deadlocks at once and wait for the first `.dlk` report naming both. It should then trigger a second, independent pair, here after a marker file appears, and poll the report file until it names the new threads. This pins down that checking continues after a report and that a later deadlock is written out.